Photo browse always uploads a picked photo under a fixed patient "33" and a fixed event id, whatever patient is being processed. Uploads should go to the patient and event that are currently being processed. The Basic auth token is also encoded with the URL-safe alphabet, which a server may reject for some passwords. And the upload thread never finishes after its one attempt. Each upload should be filed correctly, authenticate reliably and let its thread exit.

Today the upload thread reads the capture time from the processing record through `PatientRecord.getProcessingColumn` but hardcodes `patient_id` as "33" and `event_id` as "20141226015758". I read both from the same processing record, using the "Patient_id" and "Event_id" columns, so the query is built for the right patient. The token is encoded with the raw flag 10, which means NO_WRAP | URL_SAFE. Basic auth expects the standard alphabet, so '+' and '/' would come out as '-' and '_'. I switch to `Base64.NO_WRAP` by name. That keeps the no-newline behaviour, which the download thread also needs in place of `Base64.DEFAULT`. The `HttpPost` is also built without `httpParameters`. I attach them with `setParams` so the request gets the settings prepared for it, probably timeouts, and I should check what they contain. The download threads get the same treatment.

The thread calls `Looper.prepare()` and ends with `Looper.loop()`, but nothing is ever posted to its looper, so `loop()` blocks forever and the thread never ends. Quitting `Looper.myLooper()` just before `loop()` makes it return at once. A test should seed a patient with a Patient_id and an Event_id, pick a photo, and check that the server lists it under that id, while patient 33 keeps only the photo it already had. It should also cover a pick that cannot be opened and a non-image pick without the screen finishing.